Several Robolectric test classes each start the app and then dismiss the terms dialog with the same three copied lines, and one class offers its own helper for this. A single shared way to start the app past the terms is wanted, so that every test that needs the dashboard uses the same start-up and gets the same behaviour.

Right now AlertsTest's open() calls TestHost.startApp(), casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls TestHost.settle(). The same sequence is copied into RecipeScreens, RecipeDetailTest and ServicesTest. ShellTest has its own static start() that does this, but it only clicks when TermsDialog.isAccepted(activity) is false, and SectionsTest borrows it. The copies that click without that guard would probably fail if the terms were already accepted and no dialog appeared. Sharing a helper through ShellTest would couple unrelated test classes to it, so the natural home is TestHost next to startApp(). I'll add a startAccepted() there that keeps ShellTest's isAccepted guard.

Then every caller switches to TestHost.startAccepted(), and ShellTest.start() goes away. The AlertDialog, DialogInterface and ShadowDialog imports in AlertsTest and the other callers are no longer used and should be dropped. TestHost gains those imports plus TermsDialog. No new test is needed. The existing tests still reaching the dashboard or screens after start-up shows that the helper works.